The view-binding classes cast every `findViewById` result explicitly to the declared view type. These casts are redundant, and lint and the IDE flag them as noise across many binding files. I want them removed so the generated-style bind methods read cleanly, with no change in behaviour.

Right now `bind` in `TalterelViewHeaderBinding` looks up `R.id.talterel_list_view_header_progressbar` and `R.id.talterel_list_view_HeaderTextView`. It writes each as `(ProgressBar) rootView.findViewById(id)` or `(TextView) ...`, then breaks out of the `missingId` block on null. On current platform APIs `findViewById` is probably generic in its return type (`<T extends View> T`), so the compiler infers the type from the local variable's declared type and the cast adds nothing.

I drop the cast and keep the typed locals, the `id` assignments and the null checks exactly as they are. That way the order of checks and the missing-id error are unchanged. A mismatched view type still fails with ClassCastException, because the inferred generic call casts at assignment just as the explicit cast did.

The same cleanup goes across the sibling bindings, including the footer, list, dialog and activity ones. Changing the declared types or rewriting the lookup is out of scope. A test should show that a layout missing the header TextView still reports that id, and that a complete layout binds both views.